The layout step that limits a child to two stored sizes uses misleading names. Its flag is called as if it were about right-to-left layout, its two stored values are called start and end padding, and a clamped height sits in a variable named "horizontal". What it really does is optionally fix the child's width to an anchor's width and cap the child's height at a stored maximum. The code should read that way, so that people do not misread or misuse it. Measuring must behave exactly as it does today.

Right now `MeasureLambda` reads `startPadding`, clamps it into the incoming width range with `BoundsMath.constrainWidth`, and reads `endPadding` and clamps it into the height range. That clamped height goes into a local called `horizontal` and becomes the child's maximum height, with minimum 0. When `isRtl` is set, the child's min and max width are both fixed to the clamped start value. Otherwise they come from the incoming constraints. None of this concerns text direction or padding. The flag decides whether the child matches the anchor's width, the first value is that anchor width, and the second is the largest height the menu may take. The names describe some other use, and `horizontal` names a height, so a reader is pushed toward the wrong idea.

I will give the fields, the constructor parameters and the locals names that match their roles, and change nothing else. I also want to drop `constraints2`. It re-reads `((Bounds)constraintsArg).packed`, which is the same value as `constraints`, so using the one variable everywhere changes no result. I am not going to restructure the `Bounds.copy` call or explain its trailing `4` argument, since its meaning is unclear to me. The goal is a rename with no change in behavior.

The fields are public, so any code that reads them by name must follow the rename. I still need to look for such reads across the project. Callers that only use the constructor by position keep working, because the order and types of its arguments stay the same. A test should show that with the flag on, the child's min and max width both equal the anchor width clamped into the incoming width range, including values above the maximum and below the minimum. With the flag off, the incoming width bounds should pass through. In both cases the child's height should run from 0 to the stored maximum clamped into the height range.